On the scan-QR-code pairing screen, the view model is created anew every time the composable recomposes. Any state it holds, such as scan progress or pairing results, is lost mid-flow. It should survive recomposition for as long as the same pairing object is in use.

Inside the scanQRCode destination of the nav graph builder, the composable reads the pairing object from c_2.e and throws if init has not been called. It then constructs ScanQrCodeViewModel(pairing) directly in the composable body. That constructor call runs on every recomposition, so each recomposition hands ScanQRCodeInput and the screen a fresh view model. Whatever state the old one held is discarded. Any work it started probably keeps going without an owner. The unclear name c_2.e doesn't affect this.

My fix is to wrap the construction in remember keyed on pairing. The instance then stays stable across recompositions, and a new one is built only if a different pairing object shows up. I'm not switching to a real androidx ViewModel via viewModel() because that needs a factory and scoping to the back stack entry, which is a bigger change than this bug calls for. One tradeoff: remember does not survive configuration changes or process death, so rotating the screen still rebuilds the view model. Someone should check whether that matters for this flow. The only other edit is importing androidx.compose.runtime.remember. A test should recompose the destination with the same pairing and assert that the view model instance stays identical. It should also assert that a new instance appears when the pairing changes.